The WMI-over-DCOM events provider is full of bare numbers: COM impersonation levels and capabilities, WBEM enumerator return codes such as 262148 and 262149, and HRESULTs such as -2147417850 and -2147417831. Only some of them have comments explaining them, and a reader has to convert them to hex and look them up before the code makes sense. That makes the COM initialisation, security and result-enumeration logic hard to review and easy to break. I want these values written as their well-known Windows names, with exactly the same runtime behaviour.

Right now the provider passes literal 3 and 0 as the impersonation level and capabilities to both CoSetProxyBlanket and CoInitializeSecurity. In the enumeration loop it compares the HRESULT from pEnumerator.Next against 1 and 262149 to stop, and against 262148 to throw the "No results after ... ms." ExecutionException. During initialisation it treats -2147417850 as "COM library already initialized" and accepts -2147417831 as security already being set. The comments next to some of these calls give the meaning, but the comparisons themselves read as arbitrary integers. The decimal forms of the HRESULTs are the worst, because 0x80010106 and 0x80010119 are only recognisable in hex.

The bindings already in use provide names for these values: Ole32.RPC_C_IMP_LEVEL_IMPERSONATE and Ole32.EOAC_NONE, Wbemcli.WBEM_S_FALSE, WBEM_S_NO_MORE_DATA and WBEM_S_TIMEDOUT, and WinNT.RPC_E_CHANGED_MODE and RPC_E_TOO_LATE. I'd rather reference those than declare private constants in this class. That keeps the values tied to the platform definitions and avoids a second copy that could drift. I still need to confirm that each name exists in the binding version the project depends on, and that Wbemcli is imported here. This follows the same cleanup as elsewhere, for example the syslog server now sizing its buffer from SYSLOG_MSG_LENGTH. The existing explanatory comments can stay; they still describe the calls correctly.

The main risk is silently changing behaviour, so I need to check each constant against the literal it replaces. RPC_C_IMP_LEVEL_IMPERSONATE should be 3 and EOAC_NONE 0. WBEM_S_FALSE should be 1, WBEM_S_NO_MORE_DATA 0x40005 and WBEM_S_TIMEDOUT 0x40004. RPC_E_CHANGED_MODE should equal -2147417850 and RPC_E_TOO_LATE -2147417831 as ints. The comparisons use hres.intValue(), so the constants must be ints (or compare correctly as ints) for the HRESULT values with the sign bit set. If any binding constant has a different type or value, I keep the literal for that one rather than change the logic. The branch order in the enumeration loop stays as it is: stop first, then timeout, then the generic FAILED check.

A small test should assert that each of these constants equals the number it replaces, so a later binding upgrade can't change these branches unnoticed. Beyond that, the existing behaviour around a repeated CoInitializeEx and an already-set security context should be exercised the same way as before. That probably needs a Windows environment or mocks of the Ole32 calls.